AnimatableTarget's equals method relies on a project-local IntrinsicHelpers class to compare the two ImageViews null-safely. Other classes are moving to the standard Kotlin runtime helper for the same job. This class should do the same, so that equality checks are consistent across the codebase and the local helper can eventually go.

Right now equals in AnimatableTarget checks whether the other object is an AnimatableTarget. If so, it passes this.view and the other target's view to IntrinsicHelpers.areEqual and returns true when they match. The result is that two targets on the same ImageView compare equal, as the class comment states. The same helper is being swapped out in IndexedValue, FormPart, MultiTypeAdapter, DispatchFunction and MessageActionListener. The goal is one source for these null-safe comparisons: kotlin.jvm.internal.Intrinsics.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in place of the local helper. I'm keeping that call instead of rewriting it as plain equals or Objects.equals, so the change is a drop-in that matches the other files. Intrinsics.areEqual treats two nulls as equal and compares with equals otherwise. The local helper probably does the same, but I should confirm that. I also need to check whether hashCode relies on the local helper. A test should confirm that two targets wrapping the same ImageView are equal, and that targets on different views are not.